The build breaks because the ConfigBean model now lives under a different package, so the old import no longer resolves. Some views also call a safe-click helper by a name this file doesn't provide. Both should compile, and behavior should stay the same.

This file imports ConfigBean from com.jetthai.library.model. The model now sits in com.torbedex.jetthailibrary.model, and other utility files are moving their imports the same way. I only need to update the import path. Nothing else in this file seems to depend on the old package, but it's probably worth searching the project for any other remaining references.

This file already has setDebouncedClickListener, which wraps DebouncingOnClickListener with a default interval of 200 ms. Some callers probably expect a setOnSafeClickListener name instead. Rather than renaming call sites or copying the listener logic, I'll add a thin alias that forwards the interval and the callback to setDebouncedClickListener. That keeps a single debounce implementation, and the alias uses the same 200 ms default. Another helper file adds similar aliases over onClickDebounce, so this follows the same pattern. A test should check that the alias attaches a debouncing listener: a second tap inside the interval is ignored, and a tap after it fires.